When sending mail with SMTP logging turned on, a failure during send leaves standard output redirected, session debugging on and the log stream open. The message-wrapping routine also produces bad output: a stray carriage return on hard breaks, break points carried over from earlier lines, and lost characters at soft breaks. Both should behave correctly.

In the send method, when `smtpLog` is set and `suppressMsgBody` is true, I redirect output to the log and later restore `savedOut`, switch `session.setDebug` off and close `logStream`. That cleanup runs only after `Transport.send(message)` returns normally. Any exception while building or sending the message skips it, and the process keeps writing its console output into the log. I wrap everything from building the message through the send in try/finally so the three cleanup steps always run. The `return true` stays after the block. A test should force the send to throw and then check that `System.out` is the original stream again.

In the wrapping routine, `marker` is declared outside the `while` loop and is never reset. A later chunk with no space can reuse the break position from an earlier chunk instead of taking the `marker==0` hard-break path, so I reset it to 0 at the top of each pass. The hard break appends `(char)13`, a bare CR, while the soft break appends "\n", so I make both use "\n". At a soft break the remainder starts at `marker+1`. I believe this drops one character that should be kept, so I start at `marker`, but I still need to check where `marker` is set in the scan. The `\r` case keeps skipping two characters. Tests should cover text with no spaces, a long line after a short one, and a break at a space with no text lost.